The Device API client's busy check gives the wrong answer. Once a request has been sent, the client stops reporting itself as busy almost right away, even though the response has not arrived and the caller's callback has not yet run. Callers that use this check to avoid overlapping requests can start a new one too early. The client should count as busy until the result of the last request has been delivered.

Right now isBusy() returns true only when call is non-null, not cancelled and not executed. Retrofit's isExecuted() turns true as soon as enqueue() is called, not when the call finishes. So the client stops being busy the moment send() returns, while the request is still in flight and the callback has not run. Callers checking !isBusy() before sending can fire overlapping requests, or treat an outstanding request as done.

What I actually need to know is when the callback has been notified, and Retrofit does not expose that, so I'll track it myself. In send() I'll wrap the caller's callback in an anonymous Callback that records the finished call in a volatile field, completed, before passing onResponse or onFailure through. The field is volatile because Retrofit probably calls back on another thread, typically the main thread on Android. isBusy() then becomes call non-null, not cancelled, and call != completed. Comparing by identity means an earlier request's late result cannot clear the busy state of a newer call. Setting completed before passing the result on means a callback that sends again sees the client as free. callback needs to be final so the anonymous class can capture it. A test should check that isBusy() is true after send() until the callback fires, false afterwards on both success and failure, and stays true when an older call finishes after a newer send.